When signing in with a credential fails during the account switch flow, the failure is silently ignored and the flow carries on as if sign-in succeeded. It should instead stop and report a failure, so callers don't proceed with a half-completed sign-in.

Right now the flow resets the random user id and the last sync date, calls signInWithCredential(credential), and throws away its result. That call catches errors and returns them as Either.Left, so a failed sign-in never surfaces. The flow goes on to refresh the auth state with userAuthRepository.updateUser, moves the previous user's settings, and continues with later steps such as resetting the sync date again, all without a signed-in user. I want to capture whether the result is Either.Left and return AuthResultGeneric after the settings move, before the later steps.

I don't return right at the sign-in call, because I still want the auth state refreshed so the repository reflects what firebaseAuth actually holds after the attempt. The comment should note that the settings still move on failure. The early-exit placement follows that. I haven't checked whether moving settings on failure is really wanted. A test should make signInWithCredential return Left and then assert three things: the result is AuthResultGeneric, updateUser was still called, and the later sync-date reset does not run.